When the home screen's first start writes to the ignore list and then closes the database, later inserts are lost. Ticking an app in the ignore screen then does not persist. Inserts made after a close must be stored, and the test should cover this path.

The helper holds one database per application and hands it back while the application context is unchanged. It relies on Room reopening a closed database on the next query. That holds for reads. The compiled insert statements, though, stay bound to the closed connection, so an insert through the reused instance after close() probably fails or goes nowhere. The home screen's first start inserts through the held database and then closes it, which leaves the helper with a closed instance that it keeps returning. I make getDatabase also build a fresh database when the held one is not isOpen(). I don't try to keep the old instance alive or forbid close(), because other code closes it on purpose. I also fix the class comment, which currently says the opposite.

In the test I reproduce that start-up: insert "com.example.mail" through the database from getDatabase, close it, then launch the activity. Mail must appear checked. Ticking Chat must add its row and unticking must remove it. Both of those are inserts and deletes that now run after a close. Other tests that reuse the helper's instance across a close probably need checking too.